The follow package has two separate do-nothing completion actions, one for the user-info subscription and one for the privacy subscription. Both exist only to ignore the completion signal, and their names are spelled inconsistently ("Noop"). This duplication is confusing and invites more copies for every new stream. We want one shared, consistently named no-op completion action. The user page should use it for both subscriptions, and behaviour should stay the same.

Right now UserPageFragment wires two observables through SubscribersKt.subscribeBy. The user-info stream passes NoopAction.INSTANCE as its completion callback, and the privacy stream passes PrivacyNoopAction.INSTANCE. The two differ only in which stream they are attached to. Each is probably a singleton object that ignores the completion event, since the result and error handlers already write into the LiveData. Keeping one per stream adds types and imports without making anything clearer. I'm folding them into a single NoOpAction object that both call sites share. The new name also fixes the casing. I'm not parameterising the action per stream, because it carries no state and has no stream-specific logic that would need it.

In this fragment, the work is to replace the two imports with one and pass NoOpAction.INSTANCE in both subscribeBy calls. The error handlers, result handlers, cache puts and observeForever calls stay the same. Elsewhere, the old NoopAction and PrivacyNoopAction definitions need to go away, and I still need to search the project for any other references so nothing breaks at compile time. I should also check that the old actions really were empty before merging them. If either one did something on completion, sharing a no-op would change behaviour. A test should check that both subscriptions still deliver data and errors to their LiveData, and that completing either stream leaves the stored values as they were.